When the map-object request fails, the shared request step quietly turns the failure into an ordinary-looking response with no items and a zero box. Any caller of that step therefore cannot tell a backend error from an area with nothing in it. The failure should reach callers and still be logged. Position-based loading should keep getting a usable empty result.

Right now `requestMapObjects` ends in `onErrorReturn`, which logs the throwable through `Logger.logError` and returns a `RestResponse` whose data is a `MapSimpleObjectsResponse` with an empty `ArrayList` and `MapBackendLatLngBox(0.0, 0.0, 0.0, 0.0)`. Because of that, the `onErrorReturn` in `loadMapObjectsForPosition`, which returns a bare `RestResponse` with no data, can never fire. To move the decision out of the shared step, I'll switch `requestMapObjects` to `doOnError`. The logging still happens, and the error still travels downstream. Other subscribers to `requestMapObjects`, if there are any, will then see real failures. I still need to check each of them to make sure it handles errors.

The fallback then belongs in `loadMapObjectsForPosition`. There I'll keep today's behaviour for that path: an empty item list and a zero box, not the data-less response. This does not change what gets applied. The old fallback comment says a data-less response is skipped, but the one that actually reaches the caller today is the empty-list one, so this path sees the same thing as before. A test should check two things. First, a failing request from `requestMapObjects` emits an error and logs it. Second, `loadMapObjectsForPosition` emits a response holding an empty list and a zero box.